The mandatory-update check gives wrong answers when a version part reaches two digits. It removes the dots and compares what is left as text, so a store asking for "1.10" sees an installed "1.9" as newer and never forces the update. "1.23" and "12.3" also come out equal. Versions should be compared part by part as numbers, with a missing part counting as zero. This should hold for the hub itself, for each updatable package, and for the uploaded-version check, in both places that make this decision. An absent version should not crash the check.

Right now the check in Utils, and the copy of it in SignInAndUpdateCheckBackIntentService, runs every version string through replaceString to remove the dots. It then calls String.compareTo on the result. That comparison is character by character. "1.10" becomes "110" and "1.9" becomes "19", and "110" sorts below "19" because '1' is less than '9'. Version pairs with different part counts can also collapse into the same digits, so the real order is lost entirely. The comment even describes this behaviour as if it were intended, which hides the bug.

I want a single helper that both call sites share. It splits on dots and compares corresponding parts. A part that is absent on one side counts as empty. The obvious approach is Integer.parseInt on each part, but I'd rather not use it. It throws on anything that isn't purely digits, which matters if a store ever sends a suffix, and it also throws on long numbers. Instead I strip leading zeros from each part, treat a longer part as the larger one, and fall back to lexicographic order when the lengths match. For digit-only parts this gives true numeric order with no parsing. Stripping zeros also turns "0" into "", so "1.0" equals "1" and "01.2" equals "1.2".

Null handling needs a look. replaceString returns null for a null target, so a null apkMandatoryVersion or packageVersion today would probably throw when compareTo runs. The helper will treat a null input as "". An empty string split on dots gives one empty part, which compares equal to any version made only of zeros and below anything else. That keeps the existing rule that a missing hub-0 store entry produces an empty mandatory version, never above the installed one. In that case only the per-hub loop decides.

Both call sites stop stripping dots and pass the raw strings to the helper. That applies to the main-store check with its "<= 0" guard, to the per-package "> 0" check, and to the uploaded-versus-mandatory check. The uploaded check is written as "> 0 || == 0". I'll keep its meaning, uploaded at or above mandatory, and just route both halves through the helper. The comments in both files that describe the dotless string comparison need rewriting so they say comparison is part by part and numeric. The loop structure, the isForceUpdateCase branching and the early exits stay as they are. Other places in the project may compare versions the same stripped way, and that still needs a look, but I'll only change these two.

Non-digit parts don't get a true numeric meaning, since they are ordered only by length and then text. That is a deliberate limit. It never throws, and it is no worse than today for such inputs.

Tests should pin down several cases. "1.10" must compare above "1.9". "2.1.4" must be above "2.1.3", and "1.2.3" below "1.3.0". "1.0" must equal "1", and "01.2" must equal "1.2". Null must equal "", and "" must be below "1.0" while equal to "0". The sign must flip when the arguments are swapped. At the call level, a mandatory "1.10" against an installed "1.9" should now require an update. An uploaded version equal to the mandatory one should still count as satisfying it.